When the splash screen's token request fails at the network level, such as a broken or non-HTTP response, the app gives no feedback and just sits on the splash screen. It should show the same "获取服务器Token失败" toast it already shows for other token failures. A test should cover this.

In SplashActivity the token request's onFailure callback is empty. A transport-level IOException is therefore swallowed, and the user is stuck with no message. Other failure paths already post REQUEST_TOKEN_FAILED to the handler, and the handler shows the "获取服务器Token失败" toast. The smallest consistent fix is to send that same message from onFailure, so every failure goes through one path. I don't want a separate error string or a new UI path. onFailure runs on OkHttp's background thread, so going through the handler keeps the toast on the main thread.

The test in SplashActivityTest queues a MockResponse with the status "NOT HTTP" to force a protocol failure, then sets up the activity and waits for the request. The callback arrives asynchronously, so the test polls: it sleeps 50 ms and idles the main looper, for up to 100 rounds, until a toast appears. It then asserts the exact text. Separately, OkHttpHelper's timeout retry check looks at e rather than e.getCause(), and each callback keeps its own counter.